UBEShareRankPageBean types its data list as UBENonplusEpidermicO. That name says nothing about what one share-ranking row holds, so code that reads the page is hard to follow. The element type should carry a name that plainly describes a share-rank entry, consistent with how the other paged beans are being renamed.

UBEShareRankPageBean is a Serializable page wrapper. It holds thisPage, a hasNext flag that defaults to false, and a data list whose getter may return null. Its only link to the row class is the import and the List<UBENonplusEpidermicO> used by the field, getData and setData. The name's meaning is unclear, which is why I'm renaming the child bean in com.tm.peihuan.bean.childbean to UBEShareRankBean and pointing all three places at it. I'm not leaving a wrapper or alias behind, because sibling page beans like UBELuckListPageBean and UBEOrderPageBean are getting the same treatment, and one clean rename keeps them consistent.

Field names, the nullability of data and the pass-by-reference behaviour stay as they are, so JSON mapping of the page should not change. The rename is Java-side only unless the class name shows up somewhere else, such as Gson type tokens, ProGuard keep rules or reflection, and those still need a look. Every adapter and activity that casts or iterates getData() has to be updated, or compilation will catch it. A test should deserialize a sample share-rank page and check that data yields UBEShareRankBean elements and stays null when the field is absent.